The sort dialog used by the folder and media lists needs reworking. Media lists cannot be sorted by duration, and the fifth rule, "order as loaded", is not what users want there. The group-by-date row and the this-folder-only row can only be shown or hidden together, so a screen cannot offer one without the other. The constructor parameter names are also misleading: an int direction is called isAscending, and the date-grouping flag is called isAscendingTip. The goal is a duration rule in the fifth slot, separate control over each flag row, and parameter names that say what they mean.

Today SortDialog takes mSortType, isAscending (really the -1/1 direction), shouldShowNumeric, isFolderList, shouldRemoveMoreSort, isAscendingTip (the start value of group-by-date), shouldShowNameDateSort and hasFolderRule, plus sortMenuListener, a Function4 called on confirm. It copies these into the properties sortType, sortDirect, isBaseDate and ignoreFolder. Row 3 (size or count) follows shouldShowNumeric. Rows 4 and 5 ("order as loaded" and random) are hidden together when shouldRemoveMoreSort is set. clItem29 and clItem32, the two flag rows, both follow shouldShowNameDateSort.

The problem lies partly in wording and partly in how the dialog is built. The fifth rule's label is sort_by_original, with no duration option. One flag joins the two flag rows, so a screen cannot show only one. The names don't match their meanings either, which invites mistakes at call sites. I'll change the fifth label to sort_by_duration and update the class comment to match. I'll rename the parameters to sortType, sortDirect, showBaseDate, isBaseDate, showFolderRule and isFolderRule, with isFolderRule defaulting to false, and rename the listener to listener. The fourth slot becomes showDurationSort, defaulting to false, and it alone decides whether the duration row shows. I'll drop shouldShowNumeric and shouldRemoveMoreSort. After that, the size/count row and the random row get no visibility call, so they probably stay visible from the layout default. clItem29 follows showBaseDate and clItem32 follows showFolderRule.

Because the constructor parameters will now share names with the properties, Kotlin lets the parameter shadow the property inside the init block. The click lambdas and the confirm handler live there, so any bare sortType, sortDirect, isBaseDate or isFolderRule in them would read the constructor value instead of the current pick. I'll write this. on each read and write in those places. updateSelection is a member function, so it sees the properties and needs no change beyond the ignoreFolder rename.

The call sites currently import the class as `dialog.SortDialog as FolderViewModel`. I'd rather the dialog file itself declare that name as a typealias, so the screens can import `dialog.FolderViewModel` directly and the name has a single source. The other option is to rename every use to SortDialog. That touches more code and gains little.

Every caller has to move to the new named arguments. The folder-list callers in FolderActionHandler pass isFolderList = true, both show flags false, and no duration row, so they lose the "order as loaded" rule and keep random. MediaListCallback passes true in the fourth position, which now means showDurationSort, and turns on both flag rows while carrying sort_by_date and the folder's own rule through. This gives media lists duration and random, where before they hid both extra rules. The secret-folder caller in FolderListController still needs a careful look: its arguments must match the parameters the dialog actually declares. Any other file that imports the alias also needs its import updated.

Tests should check these things. A media list opened with isBaseDate true and isFolderRule false shows both flag rows, checks only the date box, and after toggles hands the toggled values to the listener. Picking a rule or direction passes the picked values, not the constructor ones, which guards the shadowing risk. With showDurationSort false, row 4 is gone. The fifth label reads duration. Showing one flag row without the other works.